Log-to-an-arbitrary-base equations have two problems. The LaTeX export drops the base, so logs that differ only in base export identically. Cloning one also leaves the clone sharing its base and argument with the original, so editing either one changes both. Each clone should be independent, and the export should keep the base.

Right now eq2Logn.getClone builds a new node from the same Indx and Term references. The "clone" is therefore a shallow copy: any later edit to the base or argument subtree of one instance leaks into the other. EqToLatex writes "\logn " followed by only Term's LaTeX, so Indx never reaches the output. I'll deep-copy both subtrees by calling Indx.GetClone() and Term.GetClone() when constructing the clone, which is probably how the other nodes handle their children. For LaTeX, I'll put the base in a subscript and follow it with the argument: "\logn_{" + Indx + "} " + Term. The existing comments that describe the old behaviour need updating to match.

I'm leaving EqToHtml3 and FndrawName alone. I should still check whether any LaTeX consumer in the project treats "\logn" as a macro that rejects a subscript. A test should confirm that a clone's base and argument are distinct objects, and that two logs with different bases give different LaTeX strings containing each base.